On the 10-second countdown screens, starting the countdown again can leave an older timer still running next to the new one. The old timer keeps ticking, updating the display and can finish on its own. Only one countdown per screen should ever be live, so pause and resume behave predictably.

Right now the start method builds a fresh anonymous TickCountdown from tiempoRestante with 100 ms ticks and calls start() on it. No reference is kept. The only way a timer stops is from inside its own onTick, after it sees the pause or exit flags, which can take up to 100 ms. The start method also clears isPaused and salir first. So if it runs again before the old timer has seen those flags (a quick pause then "continuar", or a second start call), the old timer never notices anything and keeps going. Two timers then write progress and can both reach onFinish.

My fix is to hold the timer in a field, countdown, and cancel any existing one before creating the next. The flag-based pause stays as it is. This cancels the old timer right away instead of waiting for its next tick. The same pattern is needed on the other countdown screens. A test should start the countdown twice in a row and check that only one onFinish happens.